The navigation animation callback in DictationCallbacks sets enter, exit, pop-enter and pop-exit animations using bare integer IDs. These break silently whenever resources are regenerated or reordered. The transitions should refer to the app's named navigation animation resources, so they stay correct across builds.

In the kind 6 branch of DictationCallbacks, the lambda casts its argument to androidx.navigation.AnimBuilder and calls setEnter, setExit, setPopEnter and setPopExit with literal ints such as 2130772024. Those values are only valid for one particular resource table. Once a new animation or any other resource shifts the generated IDs, the navigation transitions point at the wrong animation or at nothing, and the compiler gives no warning. Replacing the numbers with symbolic references to com.ou.zhika.R.anim entries (nav_enter, nav_exit, nav_pop_enter, nav_pop_exit) ties each slot to a name the resource compiler keeps in sync.

I keep all four slots set, as the existing comment requires, so no -1 preset from kind 5 leaks through. I need to check that those four anim files actually exist under the names I'm using and that each maps to the slot it was meant for. Other branches or files probably hard-code IDs in the same way and may need the same treatment. A test should build an AnimBuilder, run the callback with kind 6, and assert that each of the four fields equals the matching R.anim constant.